When a user returns to the SIM-binding step of the setup wizard after binding a SIM, the button says "点击绑定" again and looks unselected, even though a serial is still saved. The screen should show the stored binding state. Tapping the button should then unbind.

Right now `isBind` starts as false on every create, and the doc comment even says it ignores what is stored. So after binding, going forward to SetUp3Activity and back recreates SetUp2Activity with the default text and selection. A click then does a bind again instead of clearing "sim_number". The saved preference and the button's toggle state disagree. That is the bug.

I'll fix it in create, after the views are found. I set `isBind` from whether `SharePreUtil.getString(this, "sim_number", null)` is non-null, then set the button's text ("点击解绑" or "点击绑定") and its selected state to match. Reading the preference at creation keeps a single source of truth. I don't need an extra field or a saved-instance bundle for this. The field comment needs rewording to match. The test should bind, go next and then back, and check that the button reads "点击解绑" and is selected. It should then click and check that "sim_number" becomes null.